On the change-phone-number confirmation screen, sending a verification code reads response fields that the current CustomerInfo model no longer provides. The screen should read the success flag, send count and error message from the current fields. It should also save the updated phone number where the app keeps member preferences, not in an unnamed preferences file.

Right now handleSendResult in ChangePhoneNumberOk checks result.status against "true" and reads result.sendCount into codeState. On failure it shows result.message. The CustomerInfo response is now exposed through result, sendTime and errMsg, and the sibling ChangePhoneNumber screen is moving to result and errMsg in the same way. So I am switching this screen to read the same names. That keeps the five-send limit check on codeState == 5 fed from the server's send count, and failures keep showing the server's error text. I still need to look at CustomerInfo to confirm that sendTime is the int count and not a timestamp.

The second fix is the phone-number save. After a successful change it calls getSharedPreferences with an empty name, which probably writes memberPhone somewhere the rest of the app never reads. I am pointing it at "SP_MEM_SP". I need to check that the readers elsewhere use exactly that name and the same key. A test should cover three things: success with a send count of 5, the failure path showing errMsg, and the new phone being readable from the SP_MEM_SP preferences afterwards.